TalAnalyser throws a NullPointerException in two places when a value is missing. The first is rule-metadata matching, when an expected metric value in the search map is null. The second is action-plan resolution, when an actuator or sensor configuration parameter has no value. Such parameters occur in real TAL documents and should not crash processing. A null expected value should simply match nothing. A parameter without a value should be left without one, as quoted literals are. This keeps behaviour consistent with TalAnalyserOnArray.

In the metadata loop, TalAnalyser checks `searchFor.containsKey(metric)` and then calls `searchFor.get(metric).equalsIgnoreCase(...)` straight away. A key that is present but mapped to null passes the first test and fails on the second. The metadata search maps probably come from analyzeRuleMetadata, which can record a parameter with no value as null. The actuator and sensor loops in the action-plan code have the same weakness. They call `param.getValue().startsWith("\"")` first, so a parameter with a null value fails in the literal check, before the wp5in or wildcard checks run.

The smallest fix is to guard each condition with a null check placed just before its first use of the value. A null search value then fails the match and adds nothing to the result. A null parameter value skips substitution and stays null. I could instead skip null entries before the loop, or make the comparison null-safe with `Objects.equals`. But that does not fit equalsIgnoreCase, and an inline guard keeps each condition readable as one rule. It also matches how TalAnalyserOnArray treats a null value: there it goes into the "leave as written" branch next to quoted literals.

The change keeps the same semantics in all three call sites here: the metadata match and the two parameter loops, as their counterparts in TalAnalyserOnArray do. The tests should check that analyzeKafkaRuleMetadata with a search value of null returns an empty map. They should also set one actuator parameter's value to null before resolving the action plan. After resolution it should still be null, printing as "image=null", while the other parameters are replaced or kept as before.